The storage, provider and auth classes still log through the old Logger2 class in app.support.log. The rest of the SDK is meant to use the standard Logger from the same package. Having two logging entry points makes output harder to configure and filter consistently. It also keeps the old class alive when it should be retired. Please move these call sites over to Logger. Every existing message, tag and log level must stay exactly as it is, so that anyone reading or filtering logs sees no difference.

Right now SharedPreferencesSdkStorage logs through Logger2. Each path has its own message and level. clearSettings logs an info line before clearing the whole preferences file. getSettings logs info when a stored string is found and again after Gson deserialises it. It logs a warning and calls clearSettings on JsonSyntaxException, and it logs an error when nothing is stored. setSettings warns and returns early on null input, and logs info after the apply. The same Logger2 pattern shows up in the stub storages, StubProviderFactory, UserInfo, SharedPreferencesRequestStorage and SdkSettingsProvider.

The need is consolidation, not a behaviour fix. All of these classes should log through the single Logger class in app.support.log. I'll keep this to a rename of the import and the call sites, nothing more. I won't reword messages, change any level, or take the chance to refactor the storage logic. For example, I'll leave the JsonSyntaxException path calling clearSettings, and leave the warning text that mentions deleteStoredSettings. Mixing cleanup into a mechanical migration would make it hard to check. It relies on Logger offering info, warn and error methods that take a tag, a message and optional format arguments. StubProviderFactory and SdkSettingsProvider pass format strings with %s, so that needs a look before I assume the signatures match.

Other files change with this. Every class in the migration set needs its import switched. I'll search the project for any remaining Logger2 references, including tests and classes outside these packages, because a leftover import won't compile once Logger2 goes. Whether Logger2 can be deleted is a separate step. I'll only do it if the search comes back empty.

For testing, no behaviour should change. The most useful check is that the code compiles and the existing storage tests still pass. Those tests cover a missing stored configuration returning an Installation that wraps null settings. They cover malformed JSON clearing storage, and a null setSettings call leaving storage untouched. If tests capture log output, they should confirm the same tags, levels and messages now come through Logger.